Looking up a checkbook delivery fails when the record has no printed date or no delivery date yet, which is normal for checkbooks still in progress. The lookup should succeed and report those dates as empty, instead of crashing.

In CheckBookDeliveryService, each result row is copied into hmResult. For printedDate and deliveryDate, the code wraps res.getDate(6) and res.getDate(7) in a new Date without checking them. When either column is SQL NULL, getDate returns null. Calling getTime() on it then throws a NullPointerException, and the whole lookup fails. The reSendDate line right below already guards against this with a null-check ternary. Any checkbook that hasn't been printed or delivered yet triggers the bug.

I'll give printedDate and deliveryDate the same ternary guard that reSendDate uses, and store null in the map. That keeps the style consistent and keeps the map's key set the same. createDate stays unguarded, since it is probably always populated, though the schema is worth a check. Callers that read printedDate or deliveryDate from the map will now get null, so they probably need a look to make sure they handle it. A test should use a row with NULL printed and delivery dates and assert that both keys map to null with no exception.